The channel-programme test in ChannelJobsTest fails intermittently. It waits for on-screen text, such as the "Tomorrow" day header or a news channel's programme name, that is sometimes missing at the moment it checks. The test should instead confirm that the lists really hold that content, so it stops flaking.

Right now, after scrolling the demo list to its last position, the test polls AppHarness.texts on the view until "Tomorrow" shows up. That text comes from the sticky header, and the header may be between redraws when the check runs, so the wait can time out even when the data is fine. The swipe to the next channel has the same weakness. It waits for the news24 programme name among the visible texts of page 2. Where that list ends up scrolled depends on when its days arrived, so the name may be off-screen. In both cases the test is checking what happens to be rendered rather than what the list holds.

For the first wait, I'll use the existing day("Tomorrow") helper and wait until it is non-empty. The assertion that follows already compares its contents. For the page, I'll look at the adapter's currentItems for a ProgramEntryView whose entry.epg.name matches nameOn(prime, "news24"). I'll keep runCatching, because the fragment or its adapter may not exist yet.